The layouts test breaks on navigation graphs that have no start destination. This happens when a graph's destination classes are not in the build, so the graph has nothing left to start. Today the loop over every navigation file inflates each graph and asserts that its start destination exists, so such graphs fail that assertion. Layouts that reference them also give no hint why. Graphs without a start destination should be skipped in that check, and the missing-classes report should name them as having no destination.

Right now `missingClasses` collects class names from a layout's tags and from `android:name` attributes, including those in any referenced `navGraph` files. It keeps the ones `Class.forName` can't load and recurses into included layouts. The later loop lists every file under `../navigation`, inflates it with `NavInflater`, and asserts that `graph.findNode(graph.startDestinationId)` is not null. A graph file with no `startDestination` attribute has nothing to find, probably because every destination it had referred to a class no file provides. So it fails that assertion even though the graph is legitimately empty.

The simplest consistent signal is a textual check for `startDestination` in the graph XML, since the test already works on the raw text with regexes. I'll filter the navigation loop to graphs whose text contains it. In `missingClasses` I'll also report each referenced `navGraph` lacking it as "@navigation/<name> (no destination)". That way a layout hosting an empty graph lands in the same missing set as layouts with absent classes, and whatever consumes that set handles it the same way. Edge case: the check is a plain substring match, so the word appearing anywhere in the file counts. That is acceptable for these generated graphs. A test should pin down that graphs with a start destination still have it resolve, and that an empty graph shows up in the missing set for its host layout.